Help items on the product details screen currently open in the old PdfVideoWebViewActivity, while the app's other cover-opening paths are being moved to the renamed web-view activity. This listener should open that same renamed activity, with the same extras, so every entry point lands on one consistent screen.

Right now PdfOpenListener, which serves MyProductDetailsActivity, builds an Intent aimed at PdfVideoWebViewActivity. It puts the cover string in "cover" and data.address in "covertype", then starts it. The web-view activity is being renamed to WebView_1_Activity across the project. The other listeners, AttachmentClickListener, PageNavigator's "Web View1" branch and the PdfVideoWebViewClient constructor all move to the new name in the same pass. If this file keeps the old import, it probably stops compiling once the old class is gone, or it opens a stale screen.

The fix is only to swap the import and the Intent target. The extras stay exactly as they are, so the receiving activity still reads "cover" and "covertype" unchanged. I won't merge these near-duplicate listeners now; that is a separate refactor. Someone still needs to check that the manifest declares the new activity. A test should confirm that onItemAction launches WebView_1_Activity with "cover" set to the passed cover and "covertype" set to data.address.